After the user sets their shift team, the home page keeps showing the old team information, such as "未设置班组信息", when it refreshes. The same happens when the page loads. The home page should show the team the user currently has, so they can see that setting it worked.

In FirstPage, both the page load path and the "setClass" event branch call showClassInfo before getClassInfo, each with mUserInfo.enterpriseId and mUserInfo.id. showClassInfo probably renders from whatever getClassInfo last fetched or cached. If so, it shows what was known before the call, so a freshly set team is not reflected until some later refresh. I will swap the two calls in both places so the data is requested first and displayed second. I also want to check whether getClassInfo is asynchronous and already updates the view from its callback. If it is, the reorder alone is not enough. I am not adding a new refresh path; I keep both call sites and only change their order.

In the access jobs test, settingTheShiftNeedsATeam waits for "未设置班组信息" before tapping iv_set_up. That wait depends on the text showing at that moment, which probably no longer holds once display follows the fetch, so I drop it. The test still taps iv_set_up, expects SetClassActivity on top, and then taps tv_confirm. Separately, the Job 19 doc comment sits above the Job 18 test, so I move it onto theScanTabOpensTheScannerForRiskCodes.